When the server refuses a commission order search with a non-2xx status, the result screen gives no feedback. The progress dialog stays up and nothing explains the problem. It should show the empty placeholder and tell the user the HTTP status, the same way a network failure is reported.

In onResponse, all the work sits inside the check that response.body() is non-null. That branch handles the server's code: 200 shows data, 403 opens login, and anything else shows the message. Retrofit gives a null body for a non-2xx status, so that case falls through silently. Only onFailure calls stopProgressDialog, which means a refused request leaves the dialog spinning and the page blank.

I'll add an else branch for the null body. It stops the progress dialog, calls showEmpty on commissionSearchPll with "空空如也", and toasts response.code() plus response.message() so the user sees something like the status line. I'm not rerouting this through onFailure, because there is no Throwable to report and the status code is more useful. The comments that claim the null body is ignored, and that only the failure path stops the dialog, need updating. A test should start the result activity against a refusing server and wait for the "空空如也" text to appear.